The color-configuration code in IndicatorColorConfController still casts each element it reads from its already-typed lists, for example to AsnKPIColorCfg and AsnColorCfg. These casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behavior, as part of a wider cleanup of the same pattern.

Inside the loops that build ColorConfigurationModel objects, the controller reads elements with oList.get(i) and oColorCfgLst.get(i) and casts each result to AsnKPIColorCfg or AsnColorCfg. Since the target types are named, the lists are probably already declared with those element types, so the casts do nothing at runtime. They only add clutter and unnecessary-cast warnings. The same pattern appears in InstanceProgressRecv and RTPCommUtil, so I am removing it the same way across those files.

I will only drop the cast and keep the loops, the getColorCfg, getIndiId, getHighValue and getLowValue calls, and the decimal-text truncation logic as they are. If a list turns out to be a raw or wildcard type, dropping the cast would fail to compile. So the build itself checks this, and I do not need to look at how oList and oColorCfgLst are declared. No behavior changes, so no new test is needed. Existing tests covering the color-configuration parsing should still pass as before.